Several Robolectric tests for the pull-to-refresh lists each keep a private copy of the same small helpers. One counts the data rows, one finds the view of the i-th row, and one reads a TextView's text. Pulling the list goes through a separate Pull class. The gold-song test also keeps its own copy of the loop that finds a ranking page's fragment. These copies have already drifted apart slightly, and every new list test copies them again. The list helpers should exist in one shared place, and the ranking-page finder should be reusable from other tests. No test should change what it checks.

RankingPagesTest currently has three private static helpers at the bottom. rows(list) returns 0 when the adapter is null, and otherwise returns the adapter count minus header and footer views. row(list, i) returns the child at headers + i - firstVisiblePosition, and its comment notes that it assumes all rows fit on the screen. text(root, id) casts to TextView and reads the text. FragmentPlayingCommentTest has near-identical versions, with rows and row as instance methods tied to its own list field; its row also idles the main looper first. Pulling lives in Pull.up and Pull.down. So each new list test starts by copying this block, and the copies drift.

I'm turning the Pull class into a broader list utility. It keeps the two drag methods, now named pullUp and pullDown, and gains public static rows, row and text that take the list explicitly. In this test I statically import those names. Because the local helpers already had the same names and argument order, the calls to rows(list), row(list, 0) and text(...) stay exactly as they are. Only the imports change and the private methods go. The TextView import becomes unused and the Pull import is dropped. Pull.up(list) becomes pullUp(list).

The page finder walks the support fragment manager, finds the HotListFragment, and searches its child fragments for the requested type. It is a private instance method that uses the activity field. GoldSongFragmentTest has its own goldSongPage loop doing the same walk for GoldSongFragment. Rather than moving this into the shared utility, I'm keeping it here, because it is specific to MainActivity's ranking tab and not to list views in general. It becomes package-visible and static, and the activity is passed in as a parameter. The gold-song test, in the same package, can then call RankingPagesTest.page(activity, GoldSongFragment.class) and delete its copy. Both call sites in this file now pass activity explicitly.

In the contest test, the item click currently passes view.getChildAt(position - view.getFirstVisiblePosition()) with position = headers + 1. That is exactly what row(list, 1) computes, so I'm using the helper there. The position and id arguments stay as they are. The local ListView and position variables are still needed for those arguments.

On edge cases: row still assumes every data row is on screen and returns whatever child sits at that index, or null. The lists in these tests are short, so that holds, but the shared version should keep saying so in its doc. rows must keep the null-adapter guard, because Wait.until polls it before the first page loads. The comment test's row idled the looper before reading children. I still need to check whether the shared row does the same, or whether that test has to idle on its own. If it doesn't, its row lookups could read stale children. The other callers and test files that imported Pull also need a look, so they move to the new names; otherwise the build breaks.

The existing tests are the pin here, because this is a refactor. Both RankingPagesTest cases should behave as before. The first should find the promoted songs with "30" coins in the first row and "City Lights" in the third, show the empty-second-page toast on pulling up, and open the player. The contest case should show ranks "2" and "3", show the end toast, and start ProfileActivityV2 with user_id 10003 when the second row is clicked. GoldSongFragmentTest and FragmentPlayingCommentTest should pass through the shared helpers with their assertions unchanged.